As a pet owner with an order in foster mode, I open the order from my main list and tap through to the foster family who cared for my pet. That family page needs to show the family's name, their home type (for example "公寓"), and the comments left on them. From there, "more comments" should list every comment, and "see map" should open the map screen for the family's location. There is currently no end-to-end check of this path, so it can break silently.

The existing family test logs in, opens orders, settles, and checks that order entries like "Mimi , Cat", "已评价" and "Lucky , Poodle" appear. Nothing yet goes from the owner's order list on FosterMainActivity into the order detail, then into the family page with its comments and map. I want a test that logs in as user "21" named OwnerUser and follows that whole path the way a user would.

The order list sits inside a PullToRefreshListView (R.id.pulllistview), so I need its refreshable ListView. Rows load asynchronously, so I settle in a loop, at most five times, until "Mimi , Cat" is visible. Calling performClick on an arbitrary child is unreliable in a ListView, so I ask the adapter for the view at getHeaderViewsCount() and click that. This skips the pull-to-refresh header and gives the first real row. StartSupport.follow then takes me to the next activity. For the later screens I reuse CreateSpaceTest.open with layout_fosterFamily, tv_more_comment and tv_see_map, the same open-by-id helper that test uses.

The test should confirm that the family page shows "FamilyUser", "公寓" and the comment "Mimi came home happy", that the comments screen also shows that comment, and that the map screen's class name starts with "LookMapInfoActivity". I match by prefix because the map activity may be a subclass or a variant. The fixture data behind these strings, including the family record, its place type and the comment, probably has to exist in the test server stubs, so those need a look too.